The new-loan-application check does not fit together. The response mapper takes and returns untyped values, casts its input, and builds an object whose fields the landing screen does not read. Its use case calls it in a way that doesn't match. I want a typed result that the landing screen can use directly.

Right now ReportStatusResponseMapper implements a raw Mapper with map(Any): Any. It casts its input to CheckNewLoanAppResponse, so any other input throws. It returns a LoanAppInfo with loanAvailable, loanOvertimeFlag and loanOvertimeMessage. But LoanSubmitLandingObserver reads data.overtimeFlag and data.loanAppStatus. CheckNewLoanAppUseCase also builds the mapper with no RequestMapper, calls a toNewLoanAppDomain that doesn't match the mapper's map, and declares a raw response type. I'll make the mapper Mapper<CheckNewLoanAppResponse, LoanAppState>, with LoanAppState as a name for LoanApp. The compiler then checks the input type instead of a runtime cast. The Mapper interface probably needs type parameters, and that still needs a look.

The result fields become available, overtimeFlag and remark, and loanAppStatus is still passed through. The existing rules stay. A null overtimeFlag becomes false. A missing status maps to null, and so does a missing nested cancel process. The use case becomes ObservableUseCase<PlaceholderBase, LoanAppState>, builds ReportStatusResponseMapper(RequestMapper()) and calls map. The observer then casts its data to LoanAppState. Tests should pin down that a null overtimeFlag gives false, that remark and available carry through, and that a missing status gives a null loanAppStatus.